In ItemsArtistAdapter's bind code, the file size of each song's thumb path sits in a local called `l`. That name reads like the digit 1 and says nothing about what it holds. Give it a clear name so the size display is easier to read and maintain. Behaviour must stay exactly the same.

When a row is bound, the code takes `files.getThumb()`, wraps it in a File and calls length(). The existing comment notes this returns 0 for a missing or unreadable file. The value goes into `l`, and later `DeviceUtils.convertByte(l)` turns it into the text for `mTvMB`. A bare `l` is easy to misread as `1` next to the convertByte call, and nothing tells the reader it is a byte count. I'll rename it to `size`, which matches the comment about file length.

This is a pure rename of a method-local variable, used only in that declaration and the setText call, so nothing else in the file or project has to change. I'm leaving the repeated coverpicture calls and the `"" +` concatenation alone to keep the change minimal. No new test is needed. Existing behaviour, including showing 0 for missing files, stays the same.